Random picks in the collaboration media source code can sometimes produce a negative index and crash with an index-out-of-range error, and the picks are also slightly uneven. Every random pick should always land inside the list and give each entry a fair chance.

Today the random segment order and the random media unit pick both compute an index as Math.abs(mRnd.nextInt()) modulo the list size. When nextInt() returns Integer.MIN_VALUE, Math.abs gives back the same negative number, so unless the size is a power of two the modulo is negative and the list access throws. On a long run this will happen. The modulo also favours low indices a little, because 2^31 is not a multiple of most sizes. Random.nextInt(bound) fixes both problems, since it always returns a value in [0, bound) with an even spread. So I am replacing both call sites with it rather than adding a sign check or masking off the top bit. The same pattern appears in the timeline manager, the group classes and MediaSourceUnit, so I am changing all of them together.

One edge case changes. With a bound of zero, nextInt(bound) throws IllegalArgumentException where the modulo threw ArithmeticException. The first site picks from circleList and the second from msuListSize, so I still need to check that neither can run with an empty list. The comment says an empty list returns false, which suggests a guard, but I want to confirm it. Removing each picked entry still makes sure every segment is used exactly once and every unit is tried at most once. A test should run many seeds and check two things: that every index stays within bounds, and that each segment is visited exactly once.